The pass details screen no longer builds against the reworked pass view model, which now lives in the shared app.mypass.viewmodel module. Its one-time events have new names, the pass action's kind is read differently, and the contact-us launcher's entry point has changed. The screen must react exactly as before: close when the pass goes away, open contact or the header colour picker, and route connect-trip and activate-pass actions.

Today `handleViewEvent` takes `OneTimeValue<MyPassViewModel.ViewEvent>`. It finishes on `ActivationAction`, calls `ContactUsLauncher.start` for `OpenContact`, and shows the colour dialog for `OpenColorPicker`. `openConnectedScreen` switches on `it.type`. The view model now emits `MyPassViewModel.PassAction`, and I wire the activity's old names to the new members through small internal extensions, for example `viewEventLive` mapped to `passAction`. With those in place, the activity itself needs only a few local edits. I could rename every call site to the new member names instead, but the extensions keep this change small and easy to review.

The handler should take `PassAction`. `PassRemoved` replaces `ActivationAction` and still calls `finish()`. `OpenContact` goes through `ContactUsLauncher.launch`, still passing `isDeuApp`. `OpenColorPicker` still passes `headerColor`. In `openConnectedScreen`, the action's kind is probably exposed as `passActionType` now, and the CONNECT_TRIP and ACTIVATE_PASS branches keep passing `passId`. The inline comment above the finish branch still names `ActivationAction` and needs a look. Tests should check four things: a removed pass closes the screen, contact opens with the right `isDeuApp`, the picker receives the current header colour, and each action type reaches the right activity with the pass id.